In ContestListActivity, the code that fills in contest details reads the "c_name" field once and throws the value away before reading it again to set the name. The network task also parks its response in a temporary variable it doesn't need. Tidy both up without changing what the screen shows or what the request sends.

While handling the scanned contest data, the code calls joData.getString("c_name") on its own line and ignores the result. The next line reads the same key again for textContestName. The only effect of the stray call is that it throws a JSONException when the key is missing. The very next line would throw the same exception anyway, and no assignment happens between the two lines. So dropping the stray call leaves the failure behaviour where it already was. user_id and contest_Id are still assigned before either read, just as now.

In doInBackground, jsonStr is declared, assigned from makeServiceCall(url, 2, params), and returned immediately. I can return the call directly. The URL, the method argument 2 and the params list stay the same. onPostExecute needs no change. There is no new behaviour to test, so a manual check is enough: a scan still fills in the contest and gift names and still triggers the request.